Removing a node from the time event tree corrupts it. When the removed node has children, only its first child is reattached and the rest keep pointing at the removed node. When it has no children, its parent loses its whole child list even if the node was not the first child, and a following sibling can be left pointing back at the removed node. Replacing a node also drops its children. I need unlink to put a node's children in its place among its siblings, and replace to carry the children over, so the tree stays consistent after edits.

Each TimeRangeItem carries four index links into nodes. getState is the parent, getLastStatus the first child, getMode the previous sibling and getFlag the next sibling. unlinkNode is meant to take a node out of these links while leaving it in nodes so other ids stay valid. Today it reads all four neighbours by calling nodes.get on whatever index is stored, including -1. It then overwrites the parent's first-child link whenever there is a parent: with the node's first child if there is one, otherwise with -1. Separately, it joins the previous sibling to the next one, or clears the previous sibling's next link.

That has several faults. Overwriting the parent's first child is only right when the node actually is the parent's first child. For a later sibling it throws away the real head of the list, and for a leaf it empties the parent's children entirely. Only the first child gets its parent link updated, so its own siblings still name the removed node as parent. The children are never linked into the sibling chain either. When the node has no previous sibling, the next sibling's previous link is never touched and still names the removed node. The get(-1) lookups are probably harmless only if nodes returns null for a missing key. I'd rather check for -1 before calling get than depend on that.

The model I'm using is a splice. The node's child chain replaces the node in its parent's sibling chain. I walk the chain from the first child along the next links, setting each child's parent to the node's parent, and keep first and last. The first child's previous link becomes the node's previous sibling, and the last child's next link becomes the node's next sibling. If there are no children, first defaults to the next sibling and last to the previous sibling. Then one set of updates covers both cases. The previous sibling's next link points to first, or failing that the parent's first-child link does, but only when it currently names this node. The next sibling's previous link points to last. Both fall back to -1 when the other end is missing.

The splice only runs when there is a parent. The root has no parent and should never be unlinked. Unlinking a parentless node that has children falls back to plain sibling joining, which is no worse than today. Other cases that have to come out right are a node that is the only child and a first child that has no children. A last child with children must also work: there, last.setFlag receives -1.

Replace has the matching gap. It copies the parent and sibling links to the incoming node but not the first-child link. The children keep the old node as their parent, and the incoming node appears childless. I'll copy getLastStatus and walk the child chain, repointing each child's parent to the new id. The comment that says three links are taken over becomes four. The same -1 guards go on the parent and sibling lookups there.

Tests should build a small tree and unlink a middle child that has children. Afterwards the previous sibling must lead into the first grandchild, the last grandchild must lead to the next sibling, and every grandchild must report the grandparent as its parent. Further cases are unlinking a first child with and without children, checking the parent's first-child link, and unlinking a leaf that is not first, checking the parent's head is untouched. The last check is that a replace keeps all children reachable and reparented to the new id.